On BingoWin's purchase sheet, the per-share price and the shares' total show wrong amounts: a whole-currency share price is displayed as though it were in the backend's 1/10000 units, so it reads as a tiny fraction of the real price. The purchase order also sends the pay amount and share price as comma-grouped display text. The sheet should show the true price and total (for example "5,000.00"), and the order should carry plain amounts in the backend's units.

Today the purchase sheet passes its long `sharePrice`, and `shares * sharePrice`, to `AmountFormatter.format(long)`. That overload reads a long as 1/10000 of the currency, but these callers hold whole currency units, so the text probably shows a ten-thousandth of the price. I can't reinterpret `format(long)` itself, because balances, fees and payouts depend on its current meaning. Converting at the call site would work, but named entry points like `formatPrice` and `formatTotal`, which wrap the long in `BigDecimal.valueOf` and reuse `fixed`, keep the unit difference in one place. They also keep the same cut-to-two-decimals, comma-grouped output. `formatDisplay` is the same as `format(String)` and only names the sheet's pay-amount use. The class comment has to name these exceptions to the long-means-1/10000 rule.

The order JSON is a separate bug. `actualPayAmount` and `sharePrice` go out as display strings such as "5,000.00", which the backend probably can't take. The new `toAmountValue` parses the string and multiplies by `UNITS`. It returns 0 when the string is not a number, and `longValue` drops anything finer than one unit. The test should open the sheet and check that the per-share text starts with "Per share 5,000.00" and that the amount view reads "5,000.00".